When the after-sale list endpoint (cs/ol) returns a reply that has no paging block ("pg"), the review tab of the order screen should still show the requests it contains. Users should see the after-sale requests whether or not the backend includes paging info. That data must not be lost just because metadata is missing.

The after-sale review tab is opened from MainActivity through rl_sale_order. It fills a PullToRefreshListView (R.id.refresh) from the cs/ol reply. The existing fixture ONE_REQUEST carries a paging object, "pg":{"cp":1,"tp":1,"count":1}, next to the request list. The list code probably reads that block to work out the page or total before it hands the rows to the adapter. When "pg" is missing, that read probably throws or bails out early, and the list stays empty even though the requests are there. I want the parsing to treat paging as optional: fall back to a single page, and still bind the rows.

A test should pin this down from the user's side, not against the parser internals. I can reuse ONE_REQUEST with its paging block stripped out and grant the menu_order_manage permission so the tab is reachable. Then I open the tab and wait until the wrapped adapter behind the HeaderViewListAdapter reports exactly one row. Checking the wrapped count matters because the header views would otherwise inflate the count.